In the group-buy (assemble) popup on the home jobs tab, the quantity "减" (decrease) button is disabled when the quantity is at one. In that state it is drawn in a grey that may be too faint to read against its background. The disabled control should still be legible, with contrast of at least 3, and the test should fail if it is not.

Right now the flow test opens the assemble popup from the join list and checks only the confirm button, tv_pop_assemble_confirm. It asserts that the button is grounded and that its contrast is at least 3. It then taps confirm and expects ConfirmOrderActivity. Nothing checks the reduce button, tv_pop_assemble_reduce. When the popup opens at quantity one, that button is in its disabled grey, which is the case where legibility is most likely to slip.

I'm adding one assertion in the same spot, using the same latest dialog. It runs CertificationListActivityTest.contrast on the reduce view and requires a result of at least 3, the same threshold as confirm. I'm leaving out the grounded check here on purpose: the point is whether the grey the code assigns reads on whatever ground the button sits on. The check has to run before the confirm tap, while the popup is still showing and the quantity is still one. If it fails, the fix is probably in the disabled colour resource, which still needs a look.